The product-detail action tracking path in the user tracking repository no longer fits the tracking source, which now reports through GraphQL mutations keyed by product id and user UUID. Error handling, result types and the action mapping have also moved to other packages. The repository needs to compile again and keep forwarding product-detail actions so the analytics events are not lost.

Right now `UserTrackingRepositoryImpl` imports `ErrorHandler`, `Failure` and `Success` from `cz.lanvonix.shared.infrastructure.*` and `toProductDetailAction` from `util`. It calls `TrackingSource.logProductDetailAction` with `targetUrl` and `sourceUrl`. The source now takes `productId`, `userUuid` and a `ProductDetailAction`, and sends `ReportProductDetailActionMutation` through the Apollo client. The helpers now live in `logging`, `result` and the tracking domain package. So the old imports and named arguments no longer resolve.

The smallest fix is to update the imports and rename the named arguments, passing `targetUrl` as `productId` and `sourceUrl` as `userUuid`. The repository's own signature stays as it is. I could rename the repository interface parameters as well, but that reaches into `UserTrackingRepository` and its callers. The fact that a URL-named value becomes a product id and a user UUID still needs a look at the call sites.

The cast to `TrackingSource` and the `CancellationException` handling stay unchanged. A test should check that each value lands in the intended mutation field. It should also cover all five `ProductDetailActionType` values mapping to their schema actions.